The toolbar icon and menu rows in the file lists screen are refreshed by looking up the view-update class by name through reflection, and any failure is silently swallowed. Now that the class is part of the build again, the refresh should call it directly so that breakage shows up at compile time instead of being hidden.

Right now postToolbarUpdate finds common.ViewUpdateTask with Class.forName, looks up a constructor taking two ints and an Any, builds a task for case 6 and posts it to the toolbar with a 100 ms delay, all inside runCatching. The comment says this was done because the merged class was out of the build. The cost is that a missing class, a changed constructor or a bad cast fails silently and the toolbar never updates. Keeping the reflection "just in case" is no longer worth it: the class is back, so a plain constructor call is checked by the compiler.

I'll call common.ViewUpdateTask(count, 6, this) and pass it to toolbar?.postDelayed with the same 100 ms delay. This relies on ViewUpdateTask being a Runnable with that constructor, which I still need to confirm. The function's return type changes from a Result to a nullable Boolean. Callers appear to ignore it, but I'll check. A test should pin down that the toolbar changes after selection once the main looper runs.